The pay and file bridge tests cover only the happy paths. Nothing checks that `wxPay` rejects its promise when `appId` is not a string, or that `deleteFile` on a file that is already gone resolves false. Both edge cases should be pinned down so regressions surface.

The test already calls `wxPay` with string `appId` and `prepayId` and expects "rejected not installed not installed". It deletes a freshly created file and expects "resolved true". No test passes a payload where `appId` is a number, such as `{"appId":1}`, or asks to delete a path that no longer exists. For the numeric `appId` the rejection could come from the type problem or from the missing app, and the message depends on which. So I only assert that the result starts with "rejected", and pass the actual string as the assertion message so a failure shows what came back.

For the missing file I repeat the `deleteFile` call right after the test confirms the file is gone, before it is created again for the content-uri case. I expect "resolved false", not a rejection. The module's current behaviour for both inputs still needs a look.